The settings background-image test and the avatar test each repeat the same five-step crop sequence: measure and lay out the crop view, settle the picture, press done, and wait for the screen to finish. Only the size differs. The crop flow should be written once and shared, so changes to it need one edit.

In SettingsTest the running-background test opens CropImageActivity. It then measures cropView at 300 by 600 exactly, lays it out, calls cropView.imageView.e(), and clicks doneButton. After that it waits until the activity is finishing. AvatarTest does the same against CropActivity at 300 by 300. It is unclear what e() does, but both tests need it so the picture sits in the frame before done is pressed. I'll move the sequence into TestData. TestData already owns waitUntil, so the helper can use it directly. It will take the activity, the KropView, the done view, and the width and height. The two tests use different activity classes, so the helper takes the pieces as parameters rather than one screen type.

Each test keeps its own assertions after the call. SettingsTest still asserts isFinishing, that the running_bg_image file has some length, and that the runningBgImage preference is not blank. AvatarTest still asserts RESULT_OK. TestData gains imports for View and KropView, and AvatarTest no longer needs the View import. This file probably doesn't need it either, but I'll check before dropping it.